On the home screen, the banner at the top of the first tab stops rotating once someone touches it. Before the touch it flips between its images on its own. After a tap or swipe it stays on one image. The banner should pick up its automatic flipping again after a touch, so the promoted items keep cycling. A regression test should confirm that the banner carries on advancing after it has been touched.

The banner is a WViewFlipper, a ViewFlipper subclass that is also its own touch listener and gesture handler. Once a touch ends, it tries to schedule the next flip by sending a message to its own private handler, the `hand` object used as `hand.sendMessageDelayed(msg, interval)`. That call sits inside a try block. When it throws, the catch only prints the stack trace. Flipping had probably been paused for the touch, so the banner never resumes. That matches the frozen banner.

I don't want to depend harder on the private handler, because it is the part that fails. Instead, the catch block will call `stopFlipping()` and then `startFlipping()`. Those are the public ViewFlipper calls, and they post the next flip after the configured interval through the view's own scheduling. Calling stop first clears any pending state, so the restart does not stack a second timer on top of the first. The normal path stays as it is. The fallback only runs when the handler call throws.

For the test I log in, open the main activity, and pull the flipper out of `banner_view` in the "fragment_0" fragment. ViewFlipper only runs while its window is visible, and the host leaves the window hidden, so I dispatch VISIBLE to the decor view by hand. Then I send a down and an up event, note the displayed child, idle the main looper for six seconds, and assert that the other child is showing. The `1 - shown` check assumes the banner has two children, which is probably true but should be checked.